The countdown's prayer labels (IQAMAH, AZAN, SOLAT) get clipped or cut off. The drawing area is sized only for two digit columns plus a small margin, yet the labels are drawn in a column to the right of the digits. The area should be wide enough to show the longest label in full.

In DigitCountDown, each digit cell is sized from the measured glyph: max_width and max_height are text_w and text_h plus one pixel, truncated. The bitmap width xRect is then max_width times 2 plus 10. The comment says the label column starts at 2·max_width + 1. So the labels begin inside that 10-pixel margin and are cut off at the right edge. The height, max_height times 11 for the wrapping 0–9–0 digit strip, is correct and can stay as it is.

I could add a fixed guess for the label width. A safer choice is to measure the three label strings with the same paint used for the digits and add the widest one, rounded up with Math.ceil. That way the width follows the font and text size. This assumes the labels are drawn with that same paint, and I should confirm it. If the label text or paint is defined somewhere else, the strings here have to stay in step with it. A test should check that xRect is at least 2·max_width + 1 plus the measured width of "IQAMAH", "AZAN" or "SOLAT", whichever is widest.